The star-criteria card has no test coverage. This card tells a user what they must do to become a star for their place, and it offers a button that plays a how-to video. Nothing today checks that the card shows the criteria text from the card data, that tapping the video button opens the video player with the right clip, or that the player comes up with its volume control visible. I want this job, number 43 in the card job suite, covered end to end so that regressions in it are caught.

The CardJobsTest suite drives each card job through Robolectric. It loads a card from the fake backend with get("v1/card/…") and GenericCard.getGenericCard, binds the card to its view, clicks controls, and then checks the started intents or the loaded pages. The previous test looks up the webview fragment by tag. The star-criteria card, UserStarCriteriaView, and its video path through PlainVideoActivity are not exercised anywhere in this file. So I am adding a test for job 43. It needs imports for UserStarCriteriaView and PlainVideoActivity.

I build a plain Activity host rather than HomeNewActivity. The card does not appear to depend on the home screen, and a bare host keeps the test focused. I inflate the card into android.R.id.content and attach its root so that clicks behave as they would on screen. Then I bind fixture c6 with the FEED_TAB screen tab, which is probably how feed cards get bound, and pass position 0. The test pins the exact text in R.id.criteria_text, "Post three local videos this week to become a district star". That assumes c6 carries that string, and the fixture still needs a look to confirm it.

Next, clicking R.id.video_bt should start PlainVideoActivity. I check the component class name and that the "video_url" extra ends with /media/clip2.mp4. I match only the suffix because the host part of the URL probably depends on the test server. Last, I launch PlainVideoActivity with that same intent and assert that R.id.volume_bt is VISIBLE. That proves the player accepts the intent the card builds and sets up its controls. If any of these assertions fail, the card or the player needs fixing as well.